The firmware update view model is hard to read and maintain. Its download code calls the file download library and the notification builder through short, unclear names such as r_2.e(), d_2.a and single-letter methods. Nobody can tell what a download is configured with, or what cancel and reset actually do. It also uses the older Transformations.switchMap form and imports an unused resource class. The behaviour should stay the same: same download settings, foreground notification, cancel, reset and retry flow, and language choice. The code should just read in the library's real, documented API.

Right now this view model builds a download through r_2.e(), chains d, C, N, i and S, and then calls start. It turns logging on by setting d_2.a to true. Callers pass the listener as a j_2. The notification is finished with u, j, k and b on a NotificationCompat builder. cancelDownload, resetDownloadState, retryDownload and startDownload also go through r_2.e() with j(downloadId), m(true) and h().a(...). These names are unclear, and nothing in them says which library call they mean. That is the whole problem: the logic is fine, but nobody can review it.

I am mapping each call to the liulishuo FileDownloader API by its arguments and order. The entry point becomes FileDownloader.getImpl(). create takes serverUrl. setPath takes localUrl with false, so the path is a file and not a directory. setCallbackProgressTimes gets 300, setMinIntervalUpdateSpeed gets 400, and setListener gets the listener, followed by start. The logging flag becomes FileDownloadLog.NEED_LOG. The call on the download id that cancelDownload and resetDownloadState use becomes pause, since that is how this library halts a task. The m(true) call becomes stopForeground(true). startDownload's h().a(requestDownloadPermissionCode, notification) becomes startForeground with the same 20123 id. The listener type on downloadPackage and startDownload becomes FileDownloadListener, so anyone who calls startDownload needs a look to make sure they pass that type. On the builder, the four calls become setSmallIcon, setContentTitle, setContentText and build, with the same drawable and strings.

I could keep the odd names and add comments next to them. But comments drift, and the real API is already on the classpath. Using it directly is clearer and lets the compiler check the mapping. For the same reason, I'm replacing Transformations.switchMap with the lifecycle switchMap extension on upgradeRequest and firmwareCodeRequest. The other view models get the same treatment, so the project uses one form everywhere. The unused ResourceIds2 import goes away here and in the fragments that also drop it. settingConfig.lastTimeDeviceLanguage becomes the getLastTimeDeviceLanguage() call. That class probably only offers the getter in a form that Kotlin doesn't expose as a property. I still need to check its declaration.

Edge cases stay as they are. A path is still derived from serverUrl only when localUrl is empty, so a stored localUrl is reused. pause keeps partial data, which is why resetDownloadState still deletes the ".temp" file afterward. retryDownload calls stopForeground(true) and then resetDownloadState, which calls it again. That repeat already exists and should do no harm. In the language logic, an empty saved language still falls back to the locale, with "CN" in any case picking the first code. A saved language still wins.

Other parts of the codebase change along with this. The sibling view models switch to the switchMap extension. DeviceUpdateInfoViewModel's result types become nullable PackageInfo. DeviceSetViewModel now calls getDeviceCapabilities instead of getDeviceInfoCapabilities. The fragments compare getTypeName instead of getSeriesName. Those are separate edits, but they need to compile together with this file.

A test should pin down the download request: the URL, the path with false for the directory flag, 300 progress callbacks, a 400 minimum interval, and the given listener. It should check that startDownload starts the foreground notification with id 20123, and that the notification carries the icon, title and content strings. cancelDownload and resetDownloadState should pause the current downloadId, and reset should stop the foreground and remove the temp file. The language choice should be checked with a saved language and with an empty one.